The "other restaurant in cart" warning dialog in the nearby-restaurants and favourite-restaurants screens builds its AlertDialog through a local variable called `alt_bld`. That name is cryptic and breaks normal Java naming conventions. I want a clear, conventional name so the code is easier to read and consistent. The dialog's behaviour must not change.

In `showOtherRestaurantCartWarning`, an `AlertDialog.Builder` named `alt_bld` gets the title "Note" and the cart-conflict message. Its YES handler starts a thread that calls `deleteOrderRestaurant()`, clears the cart table with `nukeTable()`, and starts `RestaurantDetailsActivity` for `Constants.CODE_REFRESH`. NO cancels the dialog, and then the builder is shown. The only problem is the name: it is an abbreviated snake_case local that reads badly beside the rest of the camelCase code.

I'm renaming the variable to `builder` everywhere it is used in the method. I'm not rewriting it as a fluent chain or pulling it into a shared helper, because that would change more than the readability issue needs. `FavouriteRestaurantsFragment` has the same method with the same variable, except that it takes a `FavouriteRestaurant`, reads its name through `RestaurantsDetails`, and passes `R.style.MyDialog`. I'll rename it there as well so the two stay consistent, and leave each file's constructor arguments alone. Nothing outside the method can refer to a local, so the compiler will catch any use I miss. No test is needed. A quick manual check that the dialog looks and behaves the same is enough.